The in-app discount offer on the second menu screen is driven by remote app conditions, but the screen reads them through an offer/threshold/flag shape that no longer matches the discount settings the app works with. Because of this mismatch, the menu's discount decision does not reflect the configured values. The screen should take its offer product id, search-count threshold, dialog switch and show-on-menu switch from the menu-specific discount settings, so the offer appears exactly when the configuration says it should.

Right now MenuActivity2 checks four things before it considers the offer. getInappDiscount().getOffer() must be non-null, its getProductId() must be non-null and non-empty, searchCount must be at least getMinSearchCount(), and liveCount must be at least 1. When all of these hold, it stores offerProductId. If the "displaydialog" preference (default true) is still set, it returns early when isDialogEnabled() is false. Later it launches InAppDiscountActivity with the "productid_offer" and "replace" extras only if isOfferScreenEnabled() is true. These accessors are the wrong source. The discount settings carry a details object with the offer product id, a menu-specific display count, a menu discount-dialog flag and a display-on-menu flag, and this screen should read those.

I'll switch each read to its counterpart: getDetails().getProductIdOffer(), getDisplayCountMea2(), isDiscountDialogMea2() and isDisplayDiscountOnMenu(). The control flow, the null and empty guards, the liveCount rule and the extras stay exactly as they are. I'd rather not keep the old accessor names as aliases on the model. That would hide which setting actually controls the menu. The conditions model probably needs these accessors, and any other screen still calling the old ones needs a look. A test should pin down four things. With a display count of 3, searchCount 3 and liveCount 1 qualifies, while liveCount 0 does not. A null details object or an empty product id never qualifies. A false menu dialog flag returns early. A false display-on-menu flag stores the product id but never opens the discount screen.